Code that takes or stores AndEngine's vertex buffer object manager refers to it by the one-letter type `org.andengine.opengl.vbo.d`. That name tells a reader nothing. It should be referred to by its descriptive name everywhere, so the resource classes and scene constructors are readable and consistent.

Right now `EchNgheTuVungResources` declares its `vertexBufferObjectManager` field, and the matching constructor parameter, with the type `org.andengine.opengl.vbo.d`. The field and parameter are clearly named, but the type name is unclear, and it shows up in the same form across many scene classes. The fix is to refer to the type as `org.andengine.opengl.vbo.VertexBufferObjectManager`. Nothing else in this file needs to change. The assignment in the constructor and the call to `super(act)` stay as they are.

This can't be done one file at a time, because the same object passes through many constructors: `ScoreHud`, `SoundButton`, `SequenceScene`, `WordCard`, `MovingSprite`, `GameHud`, `QuestionPanel`, `ScorePanel`, `MovingPointer`, `GameOverScene` and `QuitButton`. Files that import `d` directly, such as `MovingSprite` and `GameHud`, need their import updated as well as their signatures. The AndEngine library the project builds against must actually expose the descriptive name, so I still need to check that. I also need to search for any remaining references to `vbo.d`. A full compile is the real test. After that, a quick launch of each game scene should confirm that the manager still reaches the sprites and text.